When someone joins an activity and types their ID number with leading or trailing spaces, the spaces are sent to the server as part of the number. Validation ignores those spaces, so the number passes the check. The submitted ID number should match the trimmed value that was validated, so the stored ID is clean.

The submit path reads every form field with trim() except the ID number. It reads et_voucher_num as raw text. Per the existing comment, checkInfo reads the same field trimmed. So a value like " 1234 " passes validation as "1234" but goes into the RequestTask with its surrounding whitespace. The server then probably stores or compares an ID that differs from what was validated. The cause is simply the missing trim on idNo.

The fix is to trim idNo like its neighbours sex, mobile, idType and remark. I will not strip all internal whitespace. That would go beyond what checkInfo accepts, and it could change a legitimately formatted number. I will also update the comment so it describes the new behaviour. A check should confirm that input padded with spaces is submitted without them, and that interior characters are left as typed.